In ChangePasswordFragment, the password-change request is held in a local variable named btnRequest. The name hints at a button rather than the set-password request it really is, and it misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

When a password change can start, the click path sets requestInProgress to true and calls showProgress. It then builds a SetPasswordRequest with a PasswordChangeListener and a PasswordChangeErrorListener. It applies the default retry policy through App.applyDefaultRetryPolicy and queues the request with App.AppHolder.get().addRequest. The local is called btnRequest, probably because it is built inside a button handler, but it is the request object, not anything to do with the button. I am renaming it to request, which is plain and matches the type. Longer names like setPasswordRequest would only repeat the type. The sibling fragments are getting the same kind of cleanup: id becomes position in GiftsFragment.removeItem, and editNameDialog becomes distanceDialog in PeopleNearbyFragment.

Scope is limited to this block. The variable is method-local, so only its three uses change: the declaration, the retry-policy call and addRequest. Nothing outside the method can refer to it. The stray App.AppHolder.get() call whose result is discarded stays as it is, since removing it is a separate question. No new test is needed; the build and the existing password-change flow cover it.